Three background jobs in MainActivity misbehave. The ad-showing retry sequence keeps running after the activity is destroyed. Ordinary app links get flagged as notification launches. The backup work status check waits on WorkManager from the main thread. The ad retries should stop with the activity, only real notification launches should be marked as such, and the backup check should not block the UI.

The authentication-and-ad routine starts in a bare CoroutineScope(Dispatchers.Main). Its comment admits this scope is not tied to the lifecycle. The retry timeline runs about 3.5 s past the check, so it can still try to show an ad on a dead activity. Switching to lifecycleScope.launch(Dispatchers.Main) keeps the main dispatcher and ties cancellation to the activity. I'll reword the comment to match. In the deep-link path, isLaunchedFromNotification is set to true for any data URI or matching extra, so plain app links count as notification launches. I'll guard that assignment with hasExtras, probably the flag that a notification extra exists, and update the comment. How hasExtras is computed, and where isLaunchedFromNotification is read downstream, still needs a look.

checkBackupWorkStatus calls WorkManager and waits on .get() inside lifecycleScope.launch, which runs on the main thread. Moving that coroutine to Dispatchers.IO stops the wait from blocking the UI. Any UI or Log work after the result probably needs a switch back to Main, so I'll check the rest of that block. Tests should pin three things: the ad coroutine is cancelled on destroy, an app link without extras leaves isLaunchedFromNotification false, and the backup check never blocks the main thread.